The test helper that launches a program in a separate JVM and returns its printed output only works for short output. A program that prints a lot, such as a very long help text, stalls and the helper fails with "program did not stop". It should return the complete output, however long.

Right now the helper starts the child with stderr merged into stdout, waits up to 120 seconds with waitFor, and only afterwards reads the process's input stream. Nobody drains that pipe while the child runs. Once the output passes the OS pipe buffer, the child blocks on write and never exits, so the wait times out. The new CmdApplTest case puts a help text of about a megabyte in a jar ahead of the class path and expects all of it back, so it would trip over this.

I could read the stream before waiting, but then a hung child blocks the read and the timeout does nothing. A reader thread works too but adds code. Sending the output to a temp file is simpler: the child never blocks, the timeout still applies, and I read the file as UTF-8 after the wait. stderr still goes into the same file. I mark the file deleteOnExit. The megabyte help test checks that the full text comes back.